The data-store accessors have misleading names. The timestamp written when an interstitial is shown is read through `getLaunchHistory()`, and several other accessors don't match what they hold. The names should say what each value is, so tests and ads logic read correctly and no one reads the wrong setting.

In AdsManagerTest, the launch-interstitial test uses `DataSourceImpl.getInstance().getLaunchHistory()` for two checks. It expects null before the interstitial. After the ad closes, it waits until the value is non-null. So that value is really the time the interstitial was last shown, not a launch history. Other accessors are mislabelled the same way: `getUserProfile` holds the one-time offer end time, `getOfferState` holds the rate-us display mode, and `isNotificationsEnabled` tracks the first offer launch. I am renaming them to what they store rather than adding new keys. That way the stored data and its semantics stay the same and only the names change.

Every caller has to move together. That includes the download, discover, home and trends tests and the one-time offer view model. It also includes the facade methods, such as `startRouter`, which really skips the next interstitial. The assertions keep their meaning: the timestamp is null before any interstitial and non-null after the close event, and there is exactly one close.